Composables across the app read the Android Context through an unclear, generated field, AndroidCompositionLocals_androidKt.b, instead of the public Compose composition local. It is hard to read and depends on an internal detail. Every Context lookup should use the public LocalContext local.

In rememberCompositionResult, the composer gets the current Android Context by consuming AndroidCompositionLocals_androidKt.b and casting the result to Context. The same access shows up in several other composables: the device item row, the home route content, the ObmeTix screen, the screen content lambda and the items list in ComposeComponents2. The name b says nothing about what it holds, and it ties these call sites to how the library's file-level class happens to be laid out. LocalContext is the public ProvidableCompositionLocal for the same value, so consume(LocalContext) should return the same Context as before. The cast and the surrounding replaceable groups stay untouched.

In this file I swap the import for androidx.compose.ui.platform.LocalContext and change the single consume call. I'm not adding a wrapper helper, because the direct local is the idiomatic form and it keeps each call site obvious. The other files need the same edit. In ComposeComponents2 and the injection lambda the old import goes away, so I still need to check that LocalContext resolves there. A test should confirm that rememberCompositionResult still gets the host Context and that the results it remembers stay keyed on spec as before.